The web view's touch handling no longer fits the reworked event well and gesture listener API. It still reads a shared location buffer, a screen-point conversion and a gesture listener list from the well, and uses a hit test that has since been renamed or removed. The check that lets an overlapping element block a touch on the web view has to keep working.

Today, when a touch reaches this web view, I take the on-screen location of the current layout element and build a point from it plus the event's x and y. I do this by writing into the well's locationBuffer and passing the sum through well.convertScreenPoint. I then walk well.gestureListeners from the end. Once I meet the current element, the first later listener whose isTouchInside accepts the point blocks the touch. The well and listener types are changing in other files, so these members probably no longer exist in this form.

I keep the walk and the blocking rule as they are and only move them onto the new API. I fill a location array held by this view, probably a field named screenLocation, so I no longer borrow the well's buffer. I build a plain Constants.Point in screen coordinates with no conversion. I iterate well.eventReceivers and ask isPointValid. I still need to confirm that isPointValid expects raw screen coordinates, since the conversion step is gone. A test should check three things: a listener after the current element that contains the point blocks the touch, one that does not contain it lets the touch through, and listeners before the current element are never consulted.